Our Robolectric tests can't safely survive the app calling System.exit. On the main screen, the startup version check runs against whatever server the app is pointed at, and can ask to exit from another thread after a test has already restored normal exit, which ends the test JVM. Starting the stub server also always points the app at it, so every test using the server sets off that check. I want tests to choose when the app is pointed at the stub server. I want app exits blocked and counted for the rest of the run, while the test runner can still exit normally at the end.

Today startServer starts the AppServer and also sets the app.server property to its URL. Any test that needs the stub server therefore also sends the app's server traffic there, including the main screen's version check, which asks to exit. blockExit resets exitRequests and installs a fresh anonymous SecurityManager on every call. That manager throws on every checkExit, whoever calls it. allowExit then puts a null manager back. That works when the exit is synchronous, as in PrivacyPolicyActivityTest's finally block. It breaks when the exit comes later from work on another thread: once allowExit has run, the app's exit goes through and takes the JVM down.

I'll split startServer so it only starts the server, and add a separate step that sets app.server, used only by tests that want the app pointed there. The new main-screen bridge test does exit blocking first and then points the app at the server. Its teardown waits for exitRequests to go above zero. That only works if blocking stays in place, so I'm dropping allowExit rather than fixing when it is called.

Leaving a manager installed for good brings in the runner's own final exit, which must not be blocked. So checkExit walks the stack and throws, counting the request, only when some frame belongs to app code under com.renrimex. or com.lc. TestSupport frames are excluded, and that covers the nested blocker class too, since its name starts with TestSupport's name. blockExit becomes synchronized and installs the blocker only if one isn't already in place, while still resetting the count to zero. PrivacyPolicyActivityTest loses its allowExit call, and any other callers of allowExit or startServer still need a look. A test should check that an app exit is counted and throws, that a second blockExit resets the count without swapping the manager, and that an exit from outside app code is let through.